The acupoint counter on heroes is named `current`, with its limit named `maximum`. Beside `hp`, `mp` and `sp`, these names say nothing about what they hold, and callers misread them. Rename them so every use plainly reads as acupoints opened against the acupoint cap, with no change in behaviour.

Today `HeroStats` holds `current` and `maximum = 9`, and only the doc comment says they count acupoints. `Hero` uses `current` in three places. It increments it when a learned manual yields a skill of type 2. It writes it between `sp` and `active` when saving, and reads it back at the same point when loading. Since it is a public field, the name alone has to carry the meaning. I am renaming the fields in `HeroStats` to `openedAcupoints` and `maxAcupoints`. That way the meaning shows at every use, which beats leaving the names and adding comments.

Inside `Hero` this is a plain substitution. The serialization order and the field's int type stay the same, so existing save data still loads. Every other reader of these fields must follow: the stat-bar thirds logic in `BattleMenu` and its comment, and the `PartyPanelTest` assertion. Any other uses across the project probably need a search. The test should still expect exactly 1 opened acupoint after learning the type-2 skill.